The search status bindings keep the current status in a field inherited from their shared base binding. That field is being renamed to follow the m-prefix convention the bindings already use for mDirtyFlags, so the bindings must keep storing and reading the status consistently and still toggle visibility correctly.

In SearchStatusBinding4, setSearchStatus assigns the incoming status to this.searchStatus and marks dirty bit 0x1. executeBindings then reads this.searchStatus into a local, and only SearchStatus.Loading makes the root layout visible. That field probably lives on SearchStatusBinding3. Once it carries the m-prefixed name, both the write and the read here have to point at the renamed field. I could instead declare a separately named field in this subclass, but it would shadow the base field and split the state, so I follow the base name. The local variable searchStatus in executeBindings can keep its name, and the null-means-false handling stays as it is.

SearchStatusBinding6 needs the same two edits. It also now extends SearchStatusBinding3 directly and passes (root, 0, bindingComponent) to the constructor, so any remaining subclasses still need a look. A test should check that setting Loading shows the root in Binding4, that null or other statuses hide it, and that the value set is the one read at rebind.